After switching to a child's account from the main menu and going back to the home screen, there is no check that the prescriptions list shows the child's prescriptions rather than the parent's. The backend answers according to the active context. We want a test that pins this down, so that records shown in a child's context are the child's and a regression is caught.

MenuFragmentTest already signs in, switches to "Jan Kowalski" through the menu, and checks that the child's account data screen appears with the child's name. It stops there. Nothing goes on from the child's context to the records screens. I want one more test that returns home, opens the prescriptions, and asserts that the list holds exactly one row and that this row contains the child's item, "Paracetamol 120 mg/5 ml zawiesina". Comparing the mapped list against listOf(true) checks the count and the content together. A stray row left over from the parent's data would make the test fail, and so would an empty list. I pass atLeast = 0 to prescriptionRows because the helper should not time out or insist on rows by itself. The assertion should be the single thing that decides the outcome.

For this I reuse the existing testing helpers. The navigation ones, openPrescriptions and prescriptionRows, live in the calendar UI test package, whose name is spelled calnedor. Back comes from the testing package. All three need imports. Other files will probably also need to change. The fake backend should answer prescriptions for the child's context with that paracetamol entry, and whether it already keys its responses on the context still needs a look. I also extend the class comment so it mentions the child's records.